The feedback and share code in the settings activity uses misleading names. A field called `manufacturer` actually holds the OS release, and a comment has to warn readers about that. The email intent is named `ii`, and the share intent spells out the fully qualified `Intent` class even though `Intent` is already used unqualified elsewhere in the same method. This is a naming cleanup so the code reads correctly. Behavior must stay exactly the same: the same recipient, the same subject text in the form "[model-release]", the same share text, and the same fallback toast.

Today the feedback case stores `android.os.Build.VERSION.RELEASE` in a field named `manufacturer`. Half of a comment exists only to explain that the field is not the maker. The subject then concatenates `model`, a dash, and that value, so model "X1" on release "10" yields "[X1-10]". Anyone reading the subject line without the comment would assume it reports the maker. The root problem is the name. Renaming the field to `osRelease` makes the comment's warning unnecessary, so I can drop that half of it and keep only the example subject.

I'll also rename the throwaway `ii` intent to `emailIntent`. That covers every use: setType, the three putExtra calls, and startActivity, which still sits inside the try so the catch still shows "Plz Install app for email". I considered fixing the subject so it includes `Build.MANUFACTURER`. That would change the subject text, though, and whatever reads those emails probably relies on the current format, so I'm renaming rather than changing what gets sent. In the share case I'll write `Intent.EXTRA_TEXT` instead of `android.content.Intent.EXTRA_TEXT`. The unqualified `Intent` already resolves to that class in the same block, so it's the same constant. The request code 1000 passed to startActivityForResult stays as it is.

The companion adapter gets similar cleanups in the same spirit: the typeface fields and the notification boolean get descriptive names. Neither rename touches any other file, because the renamed fields are private and the email intent is a local. A test would pin down that the feedback intent still carries type "message/rfc822", the same EXTRA_EMAIL, and a subject of "Feedback - Game Booster [" followed by model, "-", release and "]". It would also check that the share chooser still uses text/plain with the unchanged Play Store text.